The two text-input dialogs in AddSpotFragment set their negative button from a raw numeric resource ID instead of a named string resource. Such literals are hard to read and silently break whenever resource IDs are regenerated, so the button label could show the wrong text. Both dialogs should reference the intended "back" string by name.

Both MaterialDialog builders in AddSpotFragment, the notice-input dialog and the address-input dialog with the add_spot_input_address_hint content, pass the literal 2131886163 to negativeText. Every other string resource in these builders already uses R.string references: the title, positive text and input prompts. A generated ID baked in as an integer is only valid for one build of the resource table, so any new or removed string can shift it and make the button show unrelated text or fail at runtime. The same cleanup is under way in other classes, where bare integers are turned into named R.string, R.color, R.dimen and R.id references.

The fix is to use R.string.button_back in both places. I want the named reference, not a shared constant or a helper, because it matches the surrounding calls. I still need to confirm that button_back exists in the string resources and holds the intended label in every locale. A test, or a manual check, should open each dialog and verify that the negative button shows the back label. The positive and cancel behavior stays as it is.